The updater check leaves the local version file open and the HTTP connection used to read the remote updater size unreleased. It also prints I/O errors and then keeps going on half-read data. A missing updater file name in the remote info is not caught either. I want resources released, I/O failures reported as a failed check, and a missing name treated like an empty one.

The check opens a BufferedReader over versionFile, reads one line and never closes it. It opens an HttpURLConnection through serverAccessManage.openHttpConnexion only to read getContentLength, and never disconnects it. When an IOException is thrown, the catch block prints the stack trace and falls through to the sTmpVersion comparison. That comparison then runs on whatever was read before the failure, so an unreachable server or an unreadable file can still be treated as a normal result. I'll close the reader right after readLine. I'll wrap the size read in a block that also calls disconnect when the connection is non-null. In the catch, I'll return UPDATES_NOK so callers see a definite failure instead of a guess.

Later, updaterFileName is taken from jsonManager.getUpdaterInfo. The current guard needs the name to be non-null and empty, so a null name passes through to code that builds a path from it. I'll treat null and empty the same way. I'll also skip this guard when iCheckStatus is already UPDATES_NOK, probably because that path should not be reported as an empty-name problem on top of the failure. Tests should pin down three things: an IOException during the check yields UPDATES_NOK, a null or empty updater name with any other status returns false, and a normal run still compares local and remote sizes as before.